The navigation and basket view models expose their state in a way that lets fragments and the activity reach into fields directly, and the basket view model has more than one way to set the current basket. The view models' surface should become method-based and consistent, and every caller, including the payment confirmation screen, should use it. Behaviour must not change.

Right now the payment confirmation fragment reads `navigationViewModel.fragmentTag` to fill `orderId` and passes `navigationViewModel.basketToken` into `ScngPaymentConfirmationScreen`. Both are plain property reads. It also clears the cached selection with `basketViewModel.setSelectedBasket(null)`. It does this in two places: on the in-store path when the cached basket still has items, and in `onBackToHistoryClick`. The same pattern appears in the POS payment fragment, the QR code fragment, the order history fragment and the activity's observers. I am changing the view models' surface to explicit accessor methods and to a single basket setter, so every one of these callers has to move with it. I am doing them together so the build stays consistent.

The point to watch is meaning, not syntax. The order history screen relies on the basket being set before navigating, so the details screen can read it. The replacement setter therefore has to feed whatever the details screen reads, and it has to accept `null` as "clear", because this fragment passes `null` in both spots. Nothing else in the fragment changes. `fetchBasket()` on an empty cached basket and `applyBasketResponse` from `basketLiveData.value` are untouched. A test should check three things: `orderId` equals the navigation tag, the basket token still reaches the compose screen, and going back to history leaves no selected basket.